The Settings class carries fifteen fields, but equals and hashCode only look at the first eleven: minCode through minRecordDurationString. The invite count, invite maximum, payback duration and join-present coin amount are ignored. Two settings objects that differ only in those values compare as equal and hash alike. Code that checks whether the settings changed, or that keeps them in sets or maps, therefore misses updates to the invite and payback values. Equality and hashing should cover every field, so that any change in those four values is detected like any other.

Right now equals compares minCode, fineCode, latestVersion, defaultServiceCoin, defaultServiceCall, coinPerRecord, recordUnlockDelaySec, hostIncreaseCoin, maxServiceCoin, maxRecordDurationString and minRecordDurationString, and then stops. hashCode does a 31-multiplier fold over those same eleven fields, in declaration order, and returns right after adding minRecordDurationString's hash. Its comment says eleven. inviteCount, inviteMax, paybackDuration and joinPresentCoins are plain fields on the class, but neither method reads them. That is the whole cause: the methods were never extended to cover them.

In equals I'll add the four checks to the end of the same conjunction. inviteCount, inviteMax and joinPresentCoins are compared with ==, the way the other ints are. paybackDuration is compared with Intrinsics.areEqual, which handles null, the same as the other string-like fields. I could rewrite equals around Objects.equals or build the hash with Objects.hash, and that would be shorter. But Objects.hash gives different values from the existing fold, and it boxes. The class already uses Intrinsics.areEqual and a hand-written fold, so I'll stay with that style and keep the order of the existing terms.

For hashCode, the old final expression becomes an intermediate step that gets multiplied by 31 again. After that, inviteCount and inviteMax are folded in, then paybackDuration with null mapping to 0, then joinPresentCoins. The comment changes to say fifteen fields. The things to get right are the placement of the multiplier, so each field keeps its own position in the fold, and the null case for paybackDuration. I'm assuming paybackDuration is a reference type that can be null. I should confirm its declared type. If it turns out to be a primitive, == and a direct add would be the right form instead. Every hash value changes, which only matters if something stored or compared hashes across versions. That is probably not the case, but it is worth a quick search.

The other generated members, toString and copy or component functions, probably need the same check for whether they include the four fields. I should look at them rather than assume. Tests should build two Settings that differ in only one of the four new fields, one test per field, and assert that they are not equal. Where practical, they should also check that the hashes differ. One more test should show that fully identical instances, including a null paybackDuration, are equal and have equal hashes.